The video info dialog, opened from a video's item menu, shows duration, resolution, format and path, but its video stream line has no test behind it. That line should sum up the video track as kind, codec, bitrate and frame size, for example "VIDEO,h264,2500kb/s,1280x720". When the track's format gives no frame rate, the fps part should be left out, not filled with zero or a placeholder. Without a test that fixes this exact text, a mistake in how the line is put together could go unnoticed.

The test itemMenuShowsInfoRenamesAndDeletes opens the info dialog for "alpha" through the item menu. It already checks duration, resolution, format and path in VideoInfoDialog2. It never looks at tv_video_info_video_stream_2, so whatever that view shows goes untested. The line is probably built from MediaMetadataRetriever, which gives the bitrate, and from the track formats that MediaExtractor reports. Under Robolectric both are empty unless the test gives them data, so today the line has nothing real to build from.

I want to feed the shadows directly rather than make a real encoded file. ShadowMediaMetadataRetriever.addMetadata sets a bitrate of 2500000 for alpha's path. ShadowMediaExtractor.addTrack registers one AVC video format of 1280 by 720, keyed by DataSource.toDataSource on that same path. I set no frame rate on the format on purpose. That pins down the edge case where the fps part has to be dropped. The expected text, "VIDEO,h264,2500kb/s,1280x720", tells me the MIME type maps to the short codec name h264 and the bitrate is shown in kb/s. The path given to the shadows has to match the one the dialog passes to the retriever and extractor. If not, the shadows return nothing.

The assertion sits beside the existing field checks, before the confirm click, so the rest of the test, rename and delete, runs as before. Other tests change alongside this one but are separate. If the dialog builds the line differently than I expect, the test will show it. Before I settle the wording, I still need to check how the dialog's code assembles this string.